The screen that fills in the logged-in user's profile wraps every read of the user-name entries in explicit casts to String or CharSequence before passing them to StringUtil.isEmpty or setText. The casts add noise to an already verbose block and hide the element type the rest of the code depends on. The display code should read those entries directly, while showing the names exactly as it does today.

The block that populates user_name, user_name_2 and user_name_3 takes the size of AppGlobalClass.loginedUser.getUserNameArray(). It reads index 0 with no size check, and reads indexes 1 and 2 only when arrlen is greater than 1 or 2. An entry is shown only when StringUtil.isEmpty says it is not empty. Every one of those reads carries a (String) or (CharSequence) cast. That only makes sense if the list is raw or untyped. The redundant casts suggest getUserNameArray probably already returns a String-typed list, though I still need to check its declaration before dropping them. If it returns a raw List, removing the casts will not compile: isEmpty would get an Object, and setText would have no overload that takes Object.

I'm only taking out the casts. The visibility logic, the index bounds and the unchecked read of index 0 stay exactly as they are. With String elements the calls resolve to the same StringUtil.isEmpty and the CharSequence overload of setText, so behaviour should not change. No other code needs to change if the getter is typed. A test should still cover a list with one, two and three entries, including empty strings. It should pin that user_name_2 and user_name_3 stay GONE when their entry is missing or empty, and become VISIBLE with the right text when their entry is present.